The methods on Entity that set and read the packed collision word are named as if they handled X/Y coordinates. The word actually holds a collision category and the mask of categories the entity reacts to. Callers read like position code, which misleads anyone working on collisions. The names should say what the values really are.

Today setPosition(newX, newY) stores newY << 16 | newX in packedPos, and getX() returns packedPos & 65535. Every caller uses these for collisions. Blob uses setPosition(1, 12), Hunter uses (2, 12), (2, 8) or (0, 0), and Ship uses (8, 0). Blob tests sender.getX() & 4 and Hunter tests other.getX() & 12 to decide what hit them. So the low half is a category bit and the high half is a mask. I'm renaming the methods to setCollision(category, mask) and getCategory(), and rewriting the comment around those meanings with an example of (2, 12) packing to 0x000C0002. The bit layout stays exactly the same, so behaviour is unchanged. I'm keeping the field name packedPos to limit the change. The category must still stay within 0..65535 or it spills into the mask.

Every caller has to be updated in the same change: Blob, Hunter, Ship, BonusEffect, GameScreen, CollisionGridTest and JourneyRulesTest. While I'm at it, GameScreen.spawnSprite really adds score and only sometimes shows a popup, so it becomes addScore, and the Ship comment gets corrected to match. The existing tests already pin the behaviour. JourneyRulesTest checks scoring and popup slots, and CollisionGridTest checks pairing by category and mask, so they only need their calls renamed.